In the subject header carousel, a slide with no title can still show the title overlay. When a recycled view held a titled slide earlier, it keeps that old text and container. Untitled slides should show no overlay, and titled slides should still show theirs.

In SubjectAboveAdapter's bind, for a non-null entry in specials I load the image. When the title is non-empty I set the text and make holder.container VISIBLE. If there is no title, the code does nothing to the title or the container. The existing comment says so directly: it only ever makes the container visible, and its other state comes from the layout or an earlier bind. RecyclerView reuses holders. A holder that last showed a titled slide will show that stale caption over an untitled one.

The fix is an else branch that clears holder.title and sets the container to GONE, so every bind sets both states. I choose GONE over INVISIBLE so the space collapses. I still need to check the layout to confirm that nothing depends on the container keeping its size. I also need to update the comment. A test should bind a titled slide and then an untitled slide to the same holder, and assert that the container is GONE and the text is empty.